The diagnostic window's Swing components have opaque names: the status labels are lab3, lab4 and lab5, and there are also lab, lab1, labE, lab6, lab66, button2, con1, con2 and conE. Anyone reading the long diagnosis routine, or a test that checks the verdict, has to work out which label shows the overall result and which shows the step detail. I want these fields and locals renamed after what each one shows or does. The UI's behaviour, layout and resource bundle keys must stay the same, and the existing verdict test must keep checking the same label.

Today the frame keeps three labels as fields. lab4 is static and shows the overall outcome: rm.getString("lab4.tip1") while checking starts, "lab4.tip2" in red on failure, "lab4.tip3" in green on success. lab5 is static and carries the per-step message from the "lab5.tipN" keys, such as the bit width, the smart card service state or the token count. lab3 is an instance field that holds the Checking.gif animation and is switched to snap101.png when the run finishes. The layout code adds many more throwaway names: lab/lab1 for the banner, labE/conE for the close icon, con2 for the checking icon, button2 for exit, and lab6/lab66 for the version footer.

The names carry no meaning, so every setText call in the seven-step routine makes the reader stop and trace back to the construction code. The verdict test has the same problem, since it reads ProxKeyTokenDiagnose.lab4 directly. The fix is a pure rename by role. lab4 becomes statusLabel, lab5 becomes detailLabel and lab3 becomes statusIconLabel. The layout locals become bannerIcon/bannerLabel/bannerPad, closeIcon/closeLabel, checkingIcon, exitButton and versionPad/versionLabel. Inside the close label's mouseEntered and mouseExited handlers, conEE is only a scratch icon, so plain icon is enough.

I could also restructure: make the labels non-static, or wrap the colour+text pairs in small helpers such as a setFailed(). The code clearly invites that, because the same four-line red-failure block repeats in several places. I am not doing it here. The test reaches the labels through static access, and behavioural cleanup mixed into a rename would make it hard to confirm that nothing changed. Modifiers stay as they are: statusLabel and detailLabel stay static, and statusIconLabel stays an instance field.

I am leaving the resource keys "lab4.tip1", "lab5.tip2" and the others untouched, even though their prefixes echo the old names. Renaming them would mean editing the properties files for every locale and would risk a missing-resource failure at runtime. The mismatch between field name and key prefix is acceptable. The key strings still tell the reader which label they belong to. One edge case is the anonymous listeners. The close label's listener is registered after setVisible, and the start button's listener resets the icon. Both refer to the renamed locals and fields, so those references have to be renamed too. closeLabel must stay effectively final, as labE presumably was, for the anonymous class to capture it.

Beyond this class, anything that refers to the old static names has to follow. The known case is DiagnosisTest.assertVerdict, which compares the text and foreground of the status label against "lab4.tip3"/"lab4.tip2" and GREEN/RED. It switches to statusLabel. I should still search the project for other uses of lab4, lab5 or lab3 from outside this file, such as helpers or other tests, because the compiler will only catch them if they are in the build.

For testing, the existing verdict assertions are the right ones to pin down. After a passing run, statusLabel shows the "lab4.tip3" string in GREEN. After a failing run, it shows "lab4.tip2" in RED. It would also be worth asserting that detailLabel ends with the "lab5.tip1" text, which both branches set. Since behaviour must not change, the test should pass unchanged apart from the field name, and a clean compile of the whole project is the main check that no reference was missed.